On the phone-number screen, users still have to type their number by hand, even when Google already knows the numbers on the device. The SMS-retriever binding in the dependency graph should supply an object that can open the device's phone-number picker and read back the chosen number. That way sign-in can offer a one-tap choice.

Today ProvideSmsRetrieverFactory is a Factory of SmsRetriever. Its get() passes the context and the second provider to PassportModule.provideAccountAction and guards the result with Preconditions.checkNotNull. AppComponent.getSmsRetriever hands that same SmsRetriever type to callers. I want the graph to supply SmsRetrieverHelper instead. It is built from a Context and an AccountStorage. It offers requestPhoneHint for the picker and a static parsePhoneNumber for the result. So I change the factory's type parameter, the get() return type, the import and the doc comment. I keep the factory name, the module call and the getSmsRetriever name so that the graph wiring and existing call sites do not need renaming.

The module method name is unclear to me. The comment says the overload is resolved by the (Context, AccountStorage) signature. I still need to confirm that this overload now returns SmsRetrieverHelper, because otherwise the factory will not compile. The AppComponent getter changes its return type to match. Any code that still uses the old SmsRetriever probably needs a look. A test should check that getSmsRetriever yields a non-null helper. It should also check that parsePhoneNumber returns null for a result other than RESULT_OK or for null data, and returns the credential's id when the data holds a credential.